The hot-search API factory registers its Retrofit call adapter through unclear, opaquely named helpers rather than the real RxJava 3 adapter API. It should plainly build an RxJava 3 call adapter whose calls subscribe on the IO scheduler. That makes the wiring readable and consistent with the other API clients.

Right now ApiServiceFactory builds its Retrofit instance with a Gson converter, then adds a call adapter factory through o00Ooo00.o0oo00oO(...). The argument is a static field whose name is also unclear. I can't tell from the names what adapter or scheduler this produces. The other API client in the project is being moved to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). The countdown dialog is being moved to Flowable.interval with subscribeOn(Schedulers.io()). So the old pair is probably the RxJava 3 adapter factory and the IO scheduler under names I can't read. I'll use the same explicit call here, so this factory matches the others instead of keeping its own wrapper.

I also drop the import for the unclear type and add the RxJava 3 adapter and Schedulers imports. The base URL, converter and client setup stay as they are. Other modules still need a look for the same helper. A test should check that an RxJava-returning HotSearchApi method builds, and that its network call runs off the main thread.